The message details screen no longer builds. The message, read-status and user models now expose their fields as ordinary Kotlin properties, but this adapter still calls getter- and setter-style methods on them: the HTML flag, the pinned flag, the OOM flag and the cached user, staff or location object on each read-status row. I want the adapter to compile against the models as they are now, and it must behave exactly as before. That covers hiding HTML content, the pin icon, the OOM label, and caching lookups on each read-status row.

For the message row, the adapter calls `mMessageModel?.is_html()` and `mMessageModel?.is_pinned()`. For each read-status row it caches the looked-up user, staff type or provider group with `readStatus.setMAnyUserStaffLocation(model)`, and it checks `is_oom()` on that cached `UserModel` to decide whether to show the OOM label. The same code already reads `readStatus.mAnyUserStaffLocation` as a property, so the models themselves look settled on property access. The method-style calls are probably the only reason this file fails to compile.

The simplest fix is to switch every one of these calls to plain property access. That means `is_html`, `is_pinned` and `is_oom` for the reads, and an assignment to `mAnyUserStaffLocation` for the cache. One alternative is to add matching functions back on the models so existing callers keep working. The user model seems to do something like that for `fullName` and `fullAddress`, using `@JvmName` to avoid clashing with its `getFullName()`/`getFullAddress()` functions. Doing the same for each flag would mean a shim per field, and probably a JVM name for each one too, just to keep an outdated calling style alive. Changing the callers is cleaner, and the same sweep is needed in other places, such as the thread search adapter's `is_html` check.

The behaviour has to stay the same. For messages, the content block is hidden only when `is_html` is non-null and equals 1. That null check is redundant next to `== 1`, but I keep it so nothing changes. The pin icon still depends on `is_pinned == 1`. For the read-status cache, a null lookup result is still written back, so a later bind tries the lookup again, as the existing comment says. The property's type has to accept a nullable `UserModel`, `StaffTypeUserData` or `ProviderGroupModel`. Given the `as?` casts on reads, it is probably `Any?`, but I need to confirm that before assigning a nullable model. The OOM label still appears only when there is no read date, the cached object is a `UserModel`, and its `is_oom` equals 1.

Outside this file, any other caller that still uses the old method form breaks the same way. I should search the project for `is_html()`, `is_pinned()`, `is_oom()` and `setMAnyUserStaffLocation(` and convert each one. The surrounding work in other files, such as default arguments and nullable handling of user lookups, is separate and does not touch this adapter.

The main check is that the module compiles. Beyond that, a bind test should cover four things. A message with `is_html` set to 1 hides `rlRightMsgContent`. The pin icon is visible only for `is_pinned` equal to 1. After the first bind of a read-status row, `mAnyUserStaffLocation` holds the looked-up model, so a second bind does not call the address-book lookup again. A user with `is_oom` equal to 1 and no read date shows the OOM label instead of "-".